The Single Run tab relists its files whenever the main window is activated. The relist has nothing to do with a run finishing, and it happens on every focus change. After a transmitter run, the log tables and the buttons tied to them should be refreshed when the run ends, not whenever the window happens to regain focus.

Right now SoldeRexFrame keeps a singleRunPanel field only so that formWindowActivated can call singleRunPanel.refresh() on every WINDOW_ACTIVATED event. The reason is that TKW's progress windows take focus away, and the files need relisting when the user comes back. That ties the refresh to focus changes and not to the thing that actually changes the files. The panel already knows when that happens: the transmitter timer notices when transmitterWorker is done or cancelled. So I'll call refresh() there, followed by onChanges() so the buttons follow the new table contents. Then I'll drop the window listener override, formWindowActivated and the field. The frame builds the SingleRunPanel inline in the tabs array. One consequence is that files changed by the user outside the app no longer show up until the next refresh. I accept that.

SingleRunPanelTest currently fetches the panel through the removed field and fakes a WINDOW_ACTIVATED after the simulator run. It now has to get the panel from tabbedPane.getComponentAt(0) on the EDT, and the synthetic event has to go. The tests should pin down that after a transmitter run the log tables are relisted without any window activation. The simulator path still needs a look to confirm its own relisting still works.